In the "my trucks" list, pull-to-refresh does not reload from the top. It asks for whatever page is current, so the old rows are not replaced. Load-more also seems to ask for the wrong slice. Refresh should always reload from the first page, and load-more should fetch the next 20 trucks.

Today TruckListRefreshListener implements RefreshCallback and does its work in onComplete, while TruckListLoadMoreListener implements CancelCallback with onCancel. The list view's refresh and load hooks probably expect the opposite shapes, so each listener is tied to the wrong gesture. The refresh path also passes activity.page unchanged. Its own comment says the handler clears old rows only when page is 0, so a refresh after scrolling appends stale data instead of replacing it.

I swap the interfaces: refresh becomes a CancelCallback in onCancel, and load-more becomes a RefreshCallback in onComplete. The refresh listener now resets activity.page to 0 before requesting. Both listeners pass activity.page * 20 with a size of 20, since the request argument is probably a start offset rather than a page index. I still need to check what TruckRequest.requestMyTruckList expects there.

UserTruckListActivity's loadTrucks should call onCancel on a new refresh listener, so the first load and reloads after publishing also start at page 0. I prefer resetting inside the listener over resetting in each caller, so no entry point can forget it.

A test should check three things. A refresh after loading two pages requests offset 0 and leaves only the new rows. Load-more after the first page asks for offset 20. Each gesture fires the intended listener.